A few small private helpers in TextFiles (isNotBlank, isBlank and indentLine) put a result into a throwaway local variable and then return it on the next line. The style is noisy and linters flag it. The helpers should return their expressions directly, and what they return must not change.

Right now isNotBlank computes whether the string is non-empty and whether its trimmed form is non-empty, stores that in a boolean b, and returns b. isBlank does the same with the negated check joined by an OR. indentLine removes all whitespace from the chapter string using replaceAll("\\s*", ""), puts eight spaces in front, stores the result in s, and returns it. None of these locals is used for anything besides being returned. They only make the methods longer and trigger "redundant local variable" warnings.

My plan is to return each expression inline and leave the logic exactly as it is. That keeps the short-circuit order, so a null string still never reaches trim(), and it keeps the Chinese comment in indentLine. Callers don't need to change because the signatures stay the same. Existing tests should still pass. If I add new ones, they should cover null, empty, whitespace-only and normal input for both blank checks, and check that indentLine turns an input with inner spaces into eight spaces followed by the text with its spaces stripped.